In the job list, the work-label chips (first and second descriptor, work years) sometimes stay missing on a job that has enough labels. This happens after scrolling past a job with fewer labels. Each row should show exactly the labels its own job has.

In the adapter's bind code, `data.getWorkLable()` is split on commas. The code sets `tvJobDescribe2` to GONE when the array length isn't greater than 2, and `tvWorkYear` to GONE when it isn't greater than 3. It never sets them back to VISIBLE on the other branch. RecyclerView reuses row views, so once a row has hidden a chip, any later job bound to that holder keeps the chip hidden, even when it has the labels. `tvJobDescribe1` is probably affected the same way if other code hides it, and a comment says describe2 is hidden again further below. That still needs a look.

The fix is to set visibility explicitly on every branch: VISIBLE wherever text is assigned, GONE where it isn't. I could reset every view to a default at the top of bind instead. But pairing the visibility call with each setText keeps each branch self-contained, and it matches the existing else branches. I'm leaving the length thresholds alone. A test should bind a short-label job and then a long-label job to the same holder, and check that the chips reappear.